The offset-animation suspend lambda in package unnamed does not compile. It refers to coroutine helpers (CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure) and relies on a SuspendLambda base that are never resolved through imports. The file needs to build against the standard Kotlin coroutine library, like its sibling suspend lambdas, so the offset animation can run again.

Today OffsetAnimationSuspend.invokeSuspend reads its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED and checks `$result` on both branches with ResultKt.throwOnFailure. The file has no imports, and those helpers are stdlib internals that ordinary Kotlin source does not reach by those names. The other suspend lambdas in the package have the same trouble, using either these names or unclear aliases such as kf7.c, vu0 and ResultChecks. So I am moving them all to one approach rather than inventing local shims for each file.

Here I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. I switch to the extension form, `$result`.throwOnFailure(). I import SuspendLambda from kotlin.coroutines.jvm.internal, and probably Continuation as well from kotlin.coroutines. SuspendLambda and throwOnFailure are internal to the stdlib, so I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, matching the sibling files. The label branching, the failure message and the offset packing logic stay as they are. A test should check that the packed long still puts x in the high 32 bits and y in the low 32 bits, and that a failed result is rethrown on both paths.